The message builders and the code that uses them are typed against a local GeneratedBuilder class rather than the protobuf runtime's own lite builder type. I want them all to use the protobuf lite builder directly, so builder results work with the standard protobuf API without a project-specific wrapper in between.

In PlayerErrors.reportClientError, the result of ClientErrorFactory.createClientError is held in a local variable declared as GeneratedBuilder. The same type is the superclass of many builders, including ResultBuilder2, StatusBuilder, ItemFlagsBuilder and PageSpanConfigBuilder. Each of these passes a message's default instance to super. The aim is to retype everything against GeneratedMessageLite.Builder from com.google.protobuf. Once the builders extend that class, the local variable here should be declared with the same type, so callers see the runtime type and not a local alias.

The fix is a type swap plus an import of GeneratedMessageLite, with the inner Builder qualified through it. I keep the rest of reportClientError unchanged, including the note that clientLogger must not be null. Other files change as well. I still need to check that createClientError's return type, and any remaining references to GeneratedBuilder, are updated to match. Builder methods called later in this method must also exist on GeneratedMessageLite.Builder. A compile of the whole project is the real test. A behavioural test should confirm that a reported error still carries the code 13 and ERROR_LEVEL_WARNING.